The service handler no longer matches the service it drives. It still uses the old sequence-only packet body class and a `pendingPackets` list that the service does not have. For reconnects it calls a helper whose name is unclear. As a result the handler will not build.

Worse, any request it sends after login would not be tracked in the same place as the login request. Those requests could then never be retried if the server does not answer.

I want the handler to use the same request-tracking list as the login path. A reconnect request should start a fresh login cleanly.

When the handler receives message 0 (login accepted), it sends two requests: a status request and an alarm request. It can also send a real-time location request. Other message types cover remote control, remote parameters and the heartbeat. Each send builds a `Packet8` header with `service.headMark` and `service.tailMark`, plus a small body that carries only a sequence number, and copies both into one buffer. For the requests that need a reply, it records `Long[] { packageSeq - 1, now, 0 }` in `service.pendingPackets`. The body class it imports, `Packet7`, lives in a `packet` package that the rest of the code no longer seems to use. `GPSService` now has a `sentPackets` map for raw bytes and a `resendQueue` list for these records, and `sendLoginPacket` writes its own record into `resendQueue`. So the handler is pointing at a field the service does not declare.

Compiling is not the only problem. If the handler kept its own tracking list, only the login request would ever be retried: whatever scans for overdue requests probably walks `resendQueue`, and the status, alarm, location, control and parameter requests would be invisible to it. Every place that records a pending request should write to `resendQueue`, with the same three-field record the login path uses.

For the packet body I plan to switch to `com.velvalio.androidgps.b.Packet6`. It appears to be the sequence-only body in the package where `Packet8`, `TextPacket` and `TextBytePacket` already live. It is built the same way, from one int, and exposes `getLength()` and `getData()`, so the buffer assembly stays as it is. I will keep the local variable name `p7` to avoid churning every copy block, even though the name now reads oddly. I considered the other obvious fix: adding a `pendingPackets` field to the service, or renaming the service fields back. A second list would split tracking in two, and the receiver thread already uses `headMark`, `sendPacket` and `sentPackets`. Aligning the handler with the service is the smaller, consistent move.

Message 11 currently calls a static helper on `GPSService` with an unclear name. The service is gaining a `reconnect(GPSService)` method that replaces `service.timer` with a new `Timer` and then calls `sendLoginPacket`. Its comment notes that the resend monitor has already cancelled the old timer, and that heartbeats after the new login must be scheduled on a fresh one. Case 11 should call that method directly.

There are two edge cases I need to leave alone. The acknowledgements sent with header types -126 and -124 reuse the `PackageId` from the incoming bundle instead of taking the next `packageSeq`. They must still build their body from that bundle value and must not consume a sequence number. The "packageSeq - 1" arithmetic in each record has to stay right after the post-increment in the body constructor, and that does not change. I also still need to check that nothing else in the project refers to the old `packet` package or to `pendingPackets`, for example the resend monitor or the broadcast receiver paths.

A test should cover the following:
- After message 0, `resendQueue` gains one record per tracked request, and each record's sequence equals the sequence encoded in the matching sent body.
- The acknowledgement messages leave `packageSeq` unchanged.
- Message 11 installs a new `Timer` and sends a login packet, whose record also lands in `resendQueue`.